Two test classes, ScreensTest and GeoSearchTest, each set the device's last known location for every provider with the same block of LocationManager and shadow code. Give the tests a single shared way to place the host at a given latitude and longitude, so the duplication goes away and future location tests stay short.

Right now ScreensTest, before starting GeoMapActivity, builds a GPS Location at 37.5, -121.25. It takes the LocationManager from Members.app() and loops over getAllProviders(), calling the shadow's setLastKnownLocation for each. GeoSearchTest's atFremont does exactly the same at 37.5485, -121.9886. Only the coordinates differ. Members already holds shared test setup such as install() and the address inserts, so a static helper there that takes lat and lng is the natural home. A base test class would force an inheritance relationship these tests don't otherwise need.

The helper has to keep setting every provider, not just GPS, because the code under test may ask any provider. It has to use app() after install(), since the tests call it in that order. Once both call sites switch over, the Context, Location and LocationManager imports become unused in both test files and should go, while Members gains them. Behaviour shouldn't change, so the existing map-intent and Fremont search assertions are what pin it down.